The test helper that opens the full-screen viewer from the Gallery tab no longer matches how the app works. It calls the gallery's show-detail method directly and expects the viewer to become the navigation host's primary screen. Now a tap on a grid cell shows the viewer over the gallery, inside the gallery's own fragments. The helper should open the viewer the way a user does, by tapping a chosen cell. Other tests also need a way to find the viewer that is showing. This keeps the viewer, analysis and report tests honest about the real path.

Right now the helper selects the Gallery tab and waits until `displayModels` has the expected number of rows. It then calls `gallery.showImageDetailDialog()` and waits until the nav host's `primaryNavigationFragment` is an `AlbumHorizontalFragment` with children in `albumHorizontalRV`. That skips the tap entirely. It also assumes the viewer is a navigation destination. Now that the viewer is hosted over the gallery, that assumption breaks. The primary fragment stays `ImageManagerFragment`, so the helper's wait would end in a failed assertion.

I want the helper to reproduce the user's path. It should wait for the rows and also for a view holder at the requested adapter position in `albumRV`, then tap that cell's item view. The cell is a parameter, defaulting to 1, because position 0 is probably a date header. The viewer test can then pass cell 2 to open on the photo below the newer picture. The gallery cells react to touches rather than clicks, so `performClick` isn't enough. I dispatch a synthesized down and an up `MotionEvent` at a fixed point, and recycle each one.

To locate the viewer, I look among `gallery.childFragmentManager.fragments` for a resumed `AlbumHorizontalFragment`. The resumed check matters because the viewer may still be attached but not showing, for example while the analysis screen is on top. A test that expects it to show again after the analysis returns should only see it when it is really up. I make this lookup a shared top-level function, because the device album test also needs it and currently reaches the viewer through `activity.screen`.

Other callers need updating. The device album test has to tap position 1 and reach the edit button through the new lookup. The viewer test no longer swipes, and instead waits until the first visible item is position 1. Tests should pin down that the tap opens the viewer on the tapped picture. They should also pin down that the viewer stops being reported once it closes, and that it is found again when the analysis returns.